The KDoc comments on the auth tests in AuthTest point to "Job 12" and "Job 13", internal work-item numbers that tell a reader nothing. Anyone who doesn't know that numbering has to guess what each test covers. The comments should instead say plainly which screen or behaviour each test checks, such as login and phone-number validation or code verification and resend. Test names and test behaviour stay the same.

Each KDoc in AuthTest opens with a job number. loginChecksPhoneAndOpensVerify says "Job 12 and isPhoneNumber", and both verifyWrongCodeThenCodeFromSmsConsent and resendAfterCountdownAcrossLeavingTheApp begin with "Job 13:". The rest of each comment already describes the behaviour well: the 401 message, handing SMS consent to Play services, the countdown running while the user is away. The job labels are the only part that needs outside context. For the login test I replace "Job 12" with "Login", which keeps the mention of isPhoneNumber because that names a real function under test. For the two verify tests I drop the prefix and start each sentence directly with what it checks.

I also considered renaming the test methods to carry more meaning, but they are already descriptive. Renaming would also disturb test reports for no benefit, so I only touch comments. No code, assertions or helpers like smsReceivers change, and no new test is needed since behaviour is untouched. Other test classes that extend JobTest probably use the same "Job N" labels, and I still need to check those. Any comments or docs elsewhere that refer to tests by job number also need a look so they stay consistent.